In the warranty verification adapter, the local variable that holds a single warranty item while a row is bound is named as if it were a list. The same kind of misleading naming is in the reject adapter, whose constructor parameter for the reject dialog is named as though it were an activity. Both names should say what the values really are, so readers don't misread the binding code. Behaviour must not change.

In onBindViewHolder, the code takes one VerifyWarrantyResourceResponse from resource at the given position and stores it in eshopResponseList. That variable then supplies the email for the name field, the total quantity with " PCS" appended, and the creation date, which is formatted from "yyyy-MM-dd hh:mm:ss" to "dd MMMM yyyy" or shown as "-" when it is null. The plural name suggests a collection where there is only one element. I'm renaming it to eshopResponse. Renaming the type or the "eshop" prefix would reach beyond this file, so I leave those alone. The stray getEmail().toUpperCase(Locale.ROOT).charAt(0) call throws away its result, and I keep it as it is so this stays a pure rename.

In the reject adapter, the constructor takes a VerifyRejectDialog but calls the parameter verifyWarrantyRejectActivity. I'm renaming it to rejectDialog and keep the assignment to parent. Both renames are local, so callers don't change. No new test is needed. Existing binding behaviour should still hold: the same text for email, quantity and the date or "-".